ConversionVisitor no longer lines up with the API of the collection and shape classes it calls. Building the row list for empty-row cleanup and refreshing a group shape's state now go through differently named methods. The visitor needs to compile against that API and keep its current behaviour: empty rows are still dropped with their log message, and group shapes are still refreshed before finishing.

Two spots in ConversionVisitor still use the old API. In visitDocumentContextBefore, the loop over container.getRows() takes a copy through snapshot(). The copy matters because the loop calls row.remove() on rows that have no styles, and it logs message 17, "Empty table row was removed." In visitGroupShapeBefore, the code calls shape.refreshState() and then calls finishShape if getShapeType() is 0. The row collection and GroupShape now expose these operations under other names, and the related table and line-layout code is being moved to the renamed accessors in the same pass.

I'll replace the copy with toList(), typed explicitly as LayoutNode so the loop variable keeps its type. The iteration must still run over a separate list, or removing rows mid-loop could skip entries or fail. Where the call is refreshState(), I'll call refreshStateHash(). I still need to confirm it does the same refresh work before finishShape runs. A test should check that every empty row is removed even when several empty rows are adjacent, that rows with styles survive, and that type-0 group shapes still get finished.